When the cache reloads from a new directory, a number lookup made while the new extensions are still being loaded can leave the fast number index partly filled. Later lookups then miss extensions that are really there. After a reload, every extension should be findable.

During a reload, the cache clears mExtensionKeyMap and the speedyLookup index together, inside one block synchronized on mExtensionKeyMap. It then refills mExtensionKeyMap from dirExtensions. speedyLookup is left empty at that point. It is probably rebuilt lazily on the next lookup. If a lookup runs between the clear and the end of the refill, it builds speedyLookup from a half-filled map. Nothing clears that index again, so the missing extensions stay missing.

My fix is to stop clearing speedyLookup up front and clear it only after all extensions are in the map, in a new block synchronized on mExtensionKeyMap. Any stale or partial index built during the refill is dropped, and the next lookup rebuilds it from the full set. Holding one lock across the whole reload would also work, but it would block readers for longer. One edge case remains: between the first clear and the late clear, speedyLookup may still hold old entries. I still need to check whether lookups can briefly return extensions from the old directory in that window. A test should run lookups concurrently with a reload and assert that every new extension resolves afterward.